Conference and ad booking screens talk to each other through ConferenceEvent, using bare numbers 1 and 2 as the event type. Nobody can tell from the code what those numbers mean. The types should carry readable names so senders and receivers stay in agreement and the code is easier to maintain.

Today ConferenceConfirmMode posts ConferenceEvent(2, true) when booking fails with code 60205 or 70205. The observers post ConferenceEvent(1, true) after a successful submit. The time-option activities switch on `case 1` to finish and `case 2` to dismiss the dialog, cancel, and reload. The detail and confirm activities compare getType() == 1. Nothing ties these numbers together except convention, so a typo or a new type could silently break the hand-off. I'm adding named constants on ConferenceEvent: ORDER_COMMIT_SUCCESS for 1 and ORDER_COMMIT_FAIL_REFRESH for 2. I'm keeping the int type rather than switching to an enum, so the constructor and getType() stay unchanged and the switch statements still switch on an int.

Every poster and subscriber has to be updated together. That covers this view model, AdConfirmMode, both confirm observers, the time-option activities, AdDetailActivity and AdConfirmActivity. AccessEvent gets the same treatment for its type 0. The constants must keep the values 1 and 2 so behaviour doesn't change. The `case` labels need compile-time constants, so the fields should be static final ints. A test should check that the 60205/70205 failure path still posts the refresh type and that success still finishes the pages.